In ToggleIconContent, the composition local that supplies content colour is reached through an opaque holder, wz0.a. Readers cannot tell what the slot colours are provided into. It should refer to that local by a descriptive name, and behaviour must not change.

Today ToggleIconContent reads the content-colour composition local from wz0.a in two places. One is for the optional leading slot, where the colour is colors.b or colors.e depending on selected. The other is for the main content, where it is colors.a or colors.d, and the value is wrapped in an xo0 and passed to contentLocal.a. The holder's name says nothing about what it holds, so the colour-picking comments lean on guesswork. Related code is already being renamed in the same spirit, such as SemanticsConfiguration, SemanticsPropertyKey, ToggleableState and RectManager in the autofill helper. So I'll point both reads at ContentColorKt.a instead.

This is a pure rename. The field type stays qx0, and the colour selection and composer group calls are untouched. Whatever declares the holder and any other callers of wz0 still need a look so nothing is left referring to the old name. A test would only need to confirm that leading and content colours still follow selected exactly as before.